The test harness can only build the plain single-argument LWP. Tests of the platform buttons, which need an LWP built with mocked platform handlers, therefore drive that LWP by hand through parallel helpers. The wanted outcome is that the harness can run an LWP the test supplies, so that such tests reuse the harness's menu, tap and frame helpers.

Right now the GameHarness constructor takes a wallpaper flag and a preferences directory. It clears the preferences directory, points the game's services at a closed local port unless a test has set a server, and builds the LWP itself with new LWP(wallpaper). A test needing the 7-argument LWP with mocked handlers, like PlatformButtonsTest, has to make its own LWP next to the harness. ModesSupport then carries LWP-taking copies of frames, tap, tapButton, launch, playUntilScore and loseEveryBall to drive it with the harness pointer.

I'll add a constructor that takes a ready LWP and holds the existing set-up. The boolean constructor delegates to it with new LWP(wallpaper), so current callers keep their behaviour. The preference clearing and service redirection still run in the same order before the LWP is stored, which matters because the passed LWP is created before that set-up runs. With that, the duplicate helpers in ModesSupport can go, and PlatformButtonsTest can use h.toMainMenu, h.tapButton and h.tap. The test should still verify each mocked handler call through the harness-driven flow.